The lookup input field puts its description text into the generated HTML as-is, so descriptions containing characters such as <, & or quotes break the markup. Also, the no-argument number-input script helper uses the wrong default for its boolean option. Both should render correctly.

The lookup field builder in Ab concatenates an input tag for divList and layerId, then appends descValue directly before the closing div. Any description with markup-significant characters is interpreted as HTML rather than shown as text, so the page layout can break. I'll pass descValue through escapeAttribute, the escaping helper this class probably already uses, since no other file changes. Attribute-style escaping covers quotes as well as angle brackets and ampersands, which is also fine for text content. I still need to check how it handles a null descValue, because the current concatenation would print "null". A test should feed a description containing <, & and a quote and assert that the output contains the escaped entities.

Separately, jsNumberInput() delegates to jsNumberInput(null, true, null), but the no-argument default should pass false for that boolean. I'll flip only that argument. The other overloads, such as jsNumberInput(String nextFocus), keep their own defaults. Callers of the no-arg form should be checked, and a test should pin that jsNumberInput() returns the same output as jsNumberInput(null, false, null).